Closing the loading hint is written three ways across the app: LoadingHint.b(), LoadingHint.hide() and LoadingHint.dismiss(). From the call site alone it is unclear whether these do the same thing. I want one clearly named way to hide the hint, used everywhere, so callers are consistent and easy to read.

In BlacklistHandler the hint is closed with LoadingHint.b() in two places. The first is the success path of an unblock request, before the comma-split forbiddenUserId values are deleted from BlackListDb. The second is the failure path when the request map contains forbiddenUserId, before edit mode is left. The name b() says nothing about what it does. Other classes call hide() or dismiss() for the same purpose, for example CreateGroupHandler, UploadFailRunnable and PayResultHandler. So there are three entry points that probably do the same job, and at least one of them has a name that tells the reader nothing.

I am replacing all of them with a single descriptively named hideHint(). I am not picking hide() or dismiss() as the survivor, because each appears in so many callers that keeping either would still leave the other to rename. This changes only what the call is named. The conditions and the order of calls around it stay the same.

LoadingHint itself must provide hideHint(). I still need to check that b(), hide() and dismiss() really behave the same before I merge them. Every other caller in the files not listed here needs the same rename, or the build breaks. A test should confirm that the hint is hidden on both the unblock success and unblock failure paths.